Several MAC and Wi-Fi helpers in MiniUtil misbehave. getWifiMacAddress can spin forever, sleeping between readings, when Wi-Fi never reports a real address. It should make one pass and give up with "" instead. getMacAddressByInterface adds a stray colon after the last byte. It also fails outright when a matching interface has no hardware address, when it should move on to the next matching interface. networkWifiConnected says Wi-Fi is connected whenever Wi-Fi is merely available. Callers need a correctly formatted address, a call that does not hang, and a connectivity answer they can trust.

In getWifiMacAddress the local timeout stays 0, and the loop ends only by returning. After each all-zero reading it sleeps 60 ms and tries again. On a device where Wi-Fi is off or the address is not yet ready, the caller is stuck indefinitely. The docstring of getMacAddressByInterface already promises one pass when timeout is 0, so I want the Wi-Fi path to match that. I'll break out at the end of an iteration when timeout <= 0. I'd rather not add a new retry limit, because the timeout variable already carries that meaning; honouring it is the smaller change. The code after the loop probably returns "", and I still need to confirm that is the fall-through value.

getMacAddressByInterface has two faults. It appends ":" after every byte, so the result ends with a trailing colon, unlike the documented "xx:xx:xx:xx:xx:xx" shape. Writing the separator before every byte except the first fixes that. getHardwareAddress can also return null, for example on loopback or some virtual interfaces. Today that means a NullPointerException at mac.length. Skipping such an interface and continuing the search lets a later matching interface with a real address win, so the docstring should say it picks the first matching interface that has a hardware address.

networkWifiConnected checks isAvailable, which only means the network could be used. I'll switch it to isConnected, since that is what the name promises. Callers that relied on the looser meaning may need a look. Tests should pin down three things. The formatted string has exactly five colons and no trailing one. An interface with a null address is skipped rather than ending the search. An all-zero Wi-Fi reading returns promptly instead of looping.